In BaseAuthHeadersInterceptor's intercept, the retry counter is named currentRadarAttempt. That name suggests some "Radar" concept the interceptor has nothing to do with, so readers are misled. It should get a plain, accurate name. Retry behaviour and logging must stay exactly as they are.

Today intercept keeps a local counter, currentRadarAttempt, that starts at zero. The loop runs while no response has been obtained and the counter is below maxRetries. Only an UnknownHostException bumps the counter, and when it reaches maxRetries the exception is logged once through Timber.e. The word "Radar" has no meaning in this interceptor. It is probably left over from somewhere else, and it makes the counter look tied to a feature when it simply counts attempts. I'll rename it to attempt. That is short, and there are no other counters nearby it could be confused with.

This is a pure rename within one function. The loop condition, the increment and the equality check against maxRetries all stay the same, as does the single log after the final failure. Nothing outside intercept refers to this local. Related cleanups in other files, such as renaming inactiveProduct, typetoken and listOfUris and correcting appID to appId, follow the same spirit. No behaviour changes, so existing retry tests, if any, should still pass. A test should still pin down that exactly maxRetries attempts are made and that the log happens once.